The profile and filter dependencies are still typed under the old names AccountRepositoryHolder and FilterRepository. Those names no longer describe what the types are. ProfilesViewModel and the other view models that take them should use the current type names, ProfileStateRepository and FilterStateViewModel, so the code is clearer and keeps compiling.

ProfilesViewModel takes settingsSource typed as AccountRepositoryHolder and sessionRepository typed as FilterRepository, and it imports both from unnamed. Those types now go by ProfileStateRepository and FilterStateViewModel. What I'm doing is a straight rename at the use sites. The constructor parameter names and their order stay as they are, and so does every other dependency. That way callers and DI wiring that pass these arguments by position or by name need no change beyond the type itself. I'll swap the two imports and the two parameter types and leave everything else alone.

The same types turn up elsewhere, so those places need the same edit. ActiveFiltersViewModel takes a FilterRepository. EditProfileViewModel and CreateProfileViewModel each take an AccountRepositoryHolder as profileStore. I still need to check DI modules, factories and test fakes for the old names. No behaviour changes, so the real check is that everything compiles and the existing view model tests still pass with the renamed types injected.